When a variable-length field is edited, its change listeners receive the new bytes instead of the previous ones. They are also notified before the parent record is updated. Listeners need the prior value, and they need the record to already reflect the edit when they are told.

In the update path, after the converted string passes checkSpecialCriteria, the else branch updates ebcdicValue. Only after that does the code call fireChange(ebcdicValue). So the argument listeners get as the change payload is already the new content, and the old value is lost. The event also fires before parentResource.changeRecordContent runs. A listener that reads the record at that point probably still sees the stale bytes.

I'll take a clone of ebcdicValue before the criteria check and before any assignment. It has to be a clone, because a plain reference could alias an array that gets modified. I'll then move fireChange after the changeRecordContent call and pass it the saved copy. The early return when the criteria fail fires nothing, so the extra copy there is harmless. A test should edit a field with fireEvent set and assert two things: the listener receives the pre-edit bytes, and the record content already holds the new bytes when the listener runs.